In cut mode on the video time bar, dragging the playhead outside the preselected span can still snap it back to the track start. The playhead should follow the pointer anywhere outside the removed region between the two handles. Otherwise, scrubbing the kept parts of the video does not work.

In the cut branch of the move handler, the playhead jumps to handleWidth when visualX is at or below 0. It also jumps there when visualX lies between touchDownX and rightPx. Otherwise it follows visualX. touchDownX is the left handle's last dragged pixel, or wherever the current touch began, so it is not a reliable bound for the removed span. When cut mode has just preselected the middle half and no handle has been dragged, a drag starting near the left edge gets a touchDownX near that start. Any later position up to rightPx is then treated as inside the removed span, and the playhead snaps back instead of following.

I will derive both bounds from leftPercent and rightPercent, using the same mapping as the pixel geometry: handleWidth plus the inner width times the percent. That ties the removed span to the actual handle positions, not to touch history. The TRIM branch and the visualX <= 0 rule stay as they are. I will update the comment to say "between the two handles". A test should enter cut mode, drag from 10 to 90 px, and assert that getCurrentProgress is about 90.